The NAV row on the transaction summary screen does not follow whether the scheme's NAV has actually been found. On phones it appears as soon as the summary loads, possibly with empty NAV text, and the tablet layout has the same mismatch. The row should appear on both layouts only once the NAV is available.

In TransactionSummaryViewModel, navAvailable is its own ObservableBoolean that starts false, but neither layout binds to it. The phone binding reads getTabContentVisible, which returns summaryVisible, so the NAV row follows summary loading. The tablet binding reads detailsVisible. The flag that means "NAV found" therefore never reaches a view. I could rewire both bindings to navAvailable, but the simpler fix is to make the view model hand out one shared flag. I make navAvailable the same instance as detailsVisible, and have getTabContentVisible return navAvailable. Setting NAV availability then drives both layouts, and the binding names stay as they are.

Because navAvailable is now set from detailsVisible in a field initializer, detailsVisible has to be declared and initialized earlier in the class, or it will not compile or will be null. I still need to check every place that writes detailsVisible or summaryVisible directly, for example the presenter, since writing detailsVisible now also toggles the NAV row. A test should check that on both layouts the NAV row stays hidden after the summary loads and appears only once the NAV is found.